The protobuf message classes in com.obririx.api.business.protobuf, such as GuideJournalListResponse, type their unknown fields with an unclear class `c.f`, using `f.b` for "none" and `e()` for size. They should use the standard Okio `ByteString` that Wire's `Message` works with, so the classes compile against the real libraries and read clearly.

Right now GuideJournalListResponse imports `c.f`. The three-argument constructor passes `f.b` as the unknown fields. The four-argument constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` after the sizes of the repeated list, `hasNext` and `pageNo`. These names are unclear, and Wire's `Message` and `ProtoAdapter` probably expect an Okio `ByteString` here. So the plan is to import `okio.ByteString`, use `ByteString.EMPTY` as the default and `size()` for the length. I won't add a wrapper or alias around `f`, because that would just keep the unclear name alive. The sibling messages (DestinationDetailResponse, TradeRecordListResponse, NoticeListResponse, UserPointListRequest and UserPointListResponse) need the same edit so the package stays uniform.

The risk is `encodedSize` drifting away from what `encode` writes. It still has to add exactly the unknown-field byte count, and an empty `ByteString` contributes 0. Other parts of each class still need a look: the builder, `newBuilder`, `decode`'s handling of unknown fields, and `redact`. Any remaining `f` usage there would fail to compile. A test should check three things. A message built with the three-argument constructor has empty unknown fields. `encodedSize` equals the length of the encoded bytes. A decode/encode round trip keeps unknown tags intact.